In MapCache, the byte argument that acquireNode takes and hands on to the node's relayout is called "option". The name does not say what the value selects, so callers and readers misread it. It should have a name that says it picks a variant of the layout, with behaviour unchanged.

acquireNode returns null for group -1. For any other group it resets a node from the ring, sets its columns to 1, loads the group's tables if objectTables[group] is null, and then calls node.relayout with setNumbers, the byte, and samples. The byte is never read or changed along the way; it is only passed through. Calling it "option" suggests a flag or a general setting, while its role in relayout is probably to choose a variant. I rename it to "variant" in the signature and at the one place it is used here. I keep this a pure rename, with no new type or enum, so callers and the relayout contract stay exactly as they are.

Because Java binds arguments by position, no caller has to change. The matching parameter in relayout and any comments or docs that mention "option" still need a look so the naming stays consistent. Existing tests around acquireNode should pass unchanged. A test that checks the byte reaches relayout as given, including for the first-load path, would be enough.